Test helpers that click the list row showing a text are scattered and inconsistent. One climbs to the first ancestor with a click listener, another to a RecyclerView child, another is private to one package. Tests should share one reliable way to find and tap a row.

In MyTab, clickRow finds the text view and climbs parents until one has click listeners, then clicks it. That can stop on an inner view that is not the row. If nothing up the chain has a listener, it walks off the top and fails on a cast or null. Buyer.tapRow climbs to a direct child of a RecyclerView, so it breaks in an AdapterView popup. Lists.rowOf already handles both RecyclerView and AdapterView parents and returns null rather than throwing, but it is package-private. I'll move that logic into HostSupport as a public row(root, text) and drop clickRow, tapRow and rowOf.

Because the new helper returns null, callers such as the dialog choice in CustomByTest can wait on it with until before they click. Every test that used the old helpers needs rewiring to row(...).performClick(): ApplyAfterSale, OrderDetail, OrderActions, AfterSaleDetail and Channel, while Lists.clickIn switches to row(...). The unused View import in MyTab goes. The tests should pin down that the row reached is the list item itself, in both RecyclerView lists and AdapterView lists.